The lock-screen wallpaper method in the image detail fragment uses clumsy local names such as localWallpaperManager, localMethod and localThrowable. These make the code harder to read than the rest of the fragment. Rename them to plain, conventional names without changing how the method behaves.

SetLockWallPaper gets the WallpaperManager for the activity. It looks up setBitmapToLockWallpaper through reflection with a Bitmap parameter and invokes it on a copy of mBitmap. On success it shows the "锁屏壁纸设置成功" toast, and it catches any Throwable and prints the stack trace. The behaviour is fine. The problem is the names: the "local" prefixes add nothing, and localThrowable reads oddly next to the usual "e" for caught exceptions.

I am doing a pure rename: wallpaperManager, method, and e for the caught Throwable. The reflection call, the copy made with Bitmap.createBitmap, the toast text and the broad catch all stay as they are. Renaming the method itself to lower camel case would also suit the style, but the method is private and the rename would reach beyond the three variables, so I leave it. All three variables are local to this method, so nothing else has to change. There is no new behaviour for a test to check; a build that compiles is enough.